The TriggerAlarmDialog view binding, like several other `_ViewBinding` classes, relies on helper packages of its own for view lookup and debounced clicks. This dialog imports them from `binder` while other classes import them from `binding`. The classes already implement Butter Knife's `Unbinder`, yet the lookup and click helpers come from somewhere else, and the inconsistent package names make it likely these classes do not build together.

Every binding class should use Butter Knife's own runtime helpers. The behaviour must stay the same: a required view that is missing or of the wrong type still fails with the same description, and the cancel and sure buttons still reach `handleEvent` through a debounced listener.

Today the dialog binding fills its fields with `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView`, and it attaches `DebouncingClickListener` subclasses to the cancel and sure buttons. Both come from a `binder` package. Sibling binding classes import the same-named helpers from `binding`, so at least one of these two packages probably does not resolve. The classes already depend on `butterknife.Unbinder`. That makes Butter Knife's internal helpers the natural single source: `butterknife.internal.Utils` for the lookups and `butterknife.internal.DebouncingOnClickListener` for the clicks. I could instead fix the package name so that all classes agree on one homegrown helper. That would keep a parallel copy of code the library already ships, so I am switching to the library.

The swap is mostly mechanical. As far as I know, `Utils.findRequiredViewAsType(source, id, description, Class)` and `Utils.findRequiredView(source, id, description)` take their arguments in the same order the current calls use. I leave the description strings such as "field 'alarmTypeGroup'" and "method 'handleEvent'" untouched, because they are what appears in the failure message when an id is missing. The class comment promises that every bound view is required and fails while the dialog is built, and that promise should still hold.

The listener is the part to check carefully. Butter Knife's `DebouncingOnClickListener` has subclasses implement `doClick(View)`. This dialog already overrides `doClick`, so its two anonymous classes only need the new superclass name. That is not true everywhere: the JointBindingActivity binding currently overrides `onDebouncingClick` and carries a comment naming `binding.DebouncingClickListener`. Those overrides have to become `doClick`, or the `@Override` annotation fails to compile. The CreateCustomerActivity comment that names the old listener also needs updating. Other binding classes that are not open yet probably need the same treatment, so I will search for any remaining `binder.` or `binding.` imports. I also need to check that `unbind()` here still just clears the listeners on `viewCancel` and `viewSure`, with nothing tied to the old classes.

A test should inflate the dialog and check several things. Each field should be non-null and of the declared type: `RadioGroup`, the three `RadioButton`s, the `SwitchButton` and the `EditText`. A click on the cancel button and on the sure button should each reach `handleEvent` with that button as the argument. Two rapid clicks should lead to a single call. A layout missing one of the ids should fail while the binding is constructed, with an error that contains the field's description string.